When I open an agent in the database tab, the detail screen shows only the back button and the agent card. The agent's abilities, with their names, descriptions and icons, never appear. Players want to read what each ability does without leaving the app.

The agent branch of DatabaseDetails renders a lazy list with only two items, a BackNavigationIcon that clears selectedAgentState and the AgentCard content. AgentDto already carries a list of AbilityDto, so the data is there but never rendered. I want one entry per ability after the card. Rather than write a new row composable, I can reuse SectionHeaderContent, the row renderer the store grids use. It expects a LazyItemScope item, and StoreGridCell already plays that role, so I need to widen it from private to internal. The renderer also refers to a few Arrangement, Alignment, Color and ColorFilter helpers under names that are unclear, and those need small internal shims next to LazyGridDslKt.

Abilities sit below the card and may be off screen, so the test scrolls to each one before asserting. It builds Jett with two abilities, opens her by tapping "JETT", and checks that both names appear upper-cased and that a description is displayed. That also covers the case of more than one ability.